In onCategoryDownloaded, the adapter-mode check compares against a bare literal 1, and the comment says "adapter mode 1", while the log message calls it TOP_STORE mode. The check should name the mode it means, so readers don't have to guess what 1 stands for. It should also stay correct if the mode values ever change.

onCategoryDownloaded is called from the store listener's postDownload(). It redraws the headline list only when the adapter is in TOP_STORE mode, the screen is in landscape, and the category's group is visible and expanded. Today the first guard is adpt.getMode() != 1. The comment above it also says "mode 1", but the log text says "not in TOP_STORE mode". So the meaning of 1 lives only in that log string and, probably, in the mode constants on NewsHeadlinesAdapter.

I will compare against NewsHeadlinesAdapter.MODE_TOP_STORE and reword the comment to match. I still need to confirm that this constant exists and equals 1, because otherwise behaviour would change. Adding a local constant here would just duplicate the adapter's definition, so I use the adapter's own.

The other guards stay as they are: the orientation check and the group checks. Any other literal mode comparisons in this class are worth a look, but they can be handled separately. A test only needs to confirm that a category download still redraws in TOP_STORE mode with landscape and is ignored in the other modes.